When a sound is set as a contact's custom ringtone from the people list, the sound stays listed in the stored cache-size records. It is no longer a cache file, so it should not be there. The cache bookkeeping should end up without that entry after the setting is saved.

The people-list touch handler calls MutonSoundSettingUtils.setCustomRingtone. It then immediately calls MutonCacheController.excludeCache for the clicked item. After that it builds and edits the custom-setting data from the properties and finally calls PropertyUtils.saveProperties(mActivity, prop). Because excludeCache runs first, the later save probably writes the properties object loaded earlier, which still holds the old cache list. That overwrites the exclusion. The same ordering appears in the ringtone, notification and alarm branches of MutonSoundSettingActivity, so I fix those together.

The smallest fix is to call excludeCache after saveProperties, so the cache removal is the last write. Passing prop into excludeCache would be another route, but it would change that method's contract. The other branches call excludeCache before saveProperties in the same way, so moving one line in each is enough. Tests should assert that getCacheSizeList() is empty after reloading properties, both for the general sound settings and for the custom contact ringtone.